When the VS Code settings are generated, a valid clangd.path is wrongly dropped with an "Invalid path" warning. This happens when the path is relative to the project folder, because the check resolves it against the Gradle process's working directory. It also happens when the value is a bare command such as "clangd" that lives on PATH. Such settings should be kept. Empty or truly missing paths should still be removed.

Right now the settings loader builds a File straight from the trimmed clangd.path text and checks exists(). A relative value is therefore tested against whatever directory the JVM was started in, not the workspace that VS Code resolves it against. A bare name like "sh" or "clangd" never exists in that directory, so it gets stripped and needUpdate is set. I want to resolve non-absolute paths against projectDir. If the value has no parent component, I also scan each entry of the PATH environment variable, split on File.pathSeparator, for either the name itself or the name plus ".exe". That covers Windows without hard-coding an OS check.

An empty string has to count as invalid on its own. Otherwise it resolves to projectDir itself, which exists. A missing PATH variable falls back to an empty string.

The test should prove that a project-relative "bin/clangd" and "sh" both survive generation. It should also prove that running again on the same content still rewrites the other settings. That last part depends on the task being untracked, which is handled in the task class.